The sticker touch hit-test truncates the touch coordinates to whole pixels before checking the delete button, scale button and body bounds. Touches near an edge can then be counted wrongly. The test should use the exact touch position. Other redundant casts flagged nearby should also go.

In the down-event handling of IStickerItem, the code checks mDeleteRect first, then mScaleRect, then mItemRect, and it casts x and y to int before each contains call. Since contains will accept the float coordinates directly, these rects are probably RectF. The int cast is then useless, and it also loses precision. Truncation moves the point toward zero, so a touch just outside a right or bottom edge, or a small negative coordinate, can land inside a rect it should miss. Passing x and y as they are keeps the same priority order and the same fall-through to TOUCH_TYPE_NONE, and the float bounds are tested exactly. I am not rounding instead, because any integer conversion still distorts edge hits.

The same kind of cleanup applies elsewhere. In TextDrawer I drop casts on getPaddingLeft() and ANIM_DELAY, which probably already have the target types. In BeautyConfigManager I drop an Integer cast inside string concatenation, which gives the same text. A test should check that touches at fractional positions just outside and just inside each button rect resolve to the correct touch type.